The provider that builds the Retrofit client for region lookups is still wired to older helpers. It uses a standalone HTTP client builder that takes a long list of positional arguments, a tagged logger with unexplained numeric settings, and an environment getter on the preferences repository. The rest of the app no longer works that way. Region calls should get their HTTP client from the app's shared client factory and log through the app's standard logging under a "Region" tag. They should also read the backend environment the way other callers do, so that this code path stays consistent with the rest of the app.

Today the region client picks its host from `endpoints.preferencesRepository.getEnvironment()`, treating null as "prod". It attaches a BODY-level `HttpLoggingInterceptor` backed by `TaggedLogger(10, LogPrinter(19), "Region")`. It then builds the OkHttp client with `HttpClients.create(certificatePinManager, null, null, arrayOf(interceptor), false, false, 51)`. Most of those positional arguments have no obvious meaning, and the numeric one is unclear. That makes this the odd one out next to callers that use the repository's `backendEnvironment` property and the shared client factory.

I will read `backendEnvironment` instead of calling the getter. It has to stay nullable so the `?: "prod"` fallback and the alpha/prod/other host mapping keep behaving as before. The logger becomes a lambda that sends each message to `Timber.tag("Region").d(...)`, and the level stays BODY. For the client, I cast `certificatePinManager` to `app.hub.network.HttpClientFactory` and call `createHttpClient`, passing only the interceptor as a spread vararg. I don't add a new builder path. The other approach the code suggests is to keep calling the helper and just rename the arguments, but that would keep the unexplained flags and numbers.

Two things still need a look. First, the cast: if the object injected as `certificatePinManager` does not implement `HttpClientFactory`, this throws at runtime the first time the region client is built. I need to confirm the binding. Second, the factory's defaults now stand in for the nulls, booleans and the 51 passed before. Timeouts, pinning and retry behaviour should match, or any difference should be deliberate. The imports for the old client helper and logger go away, and Timber is imported. A test should cover the host chosen for null, "alpha", "prod" and another value such as "staging". It should also check that the built client carries the logging interceptor at BODY level.